When one nested part of a Lottie composition's JSON is malformed or has an unexpected shape, the parser logs the error but leaves the JSON reader partway through that structure. This affects the global event block, a marker group, the JSON array of objects, and the character list inside an asset. Parsing of everything after it then goes out of step, and valid sibling fields are misread or lost. Each of these sections should keep its current best-effort behaviour, but after a failure the reader must end up just past the broken section so the rest of the file still parses.

Several parsers here wrap their work in a try/catch that only prints the stack trace: `parseGlobalEvent`, `parseMarkerGroup`, `parseJsonArray` and `parseCharacterList`. The comments already describe cases that throw on purpose. The `inel` readers take at most two ints, so an array with more elements makes `endArray` throw. A wrong value type can also fail a `nextInt`. After the catch, the `JsonReader` is still inside whatever object or array was open. The caller continues as if the value had been consumed. Its next `nextName` or `endObject` then meets the leftover tokens and either throws or reads the wrong key.

I want each of these functions to keep its partial-result behaviour. `parseGlobalEvent` still stops reading global-event keys at the first error, and values already set stay set. `parseJsonArray` still keeps the half-filled object it added before reading fields. `parseCharacterList` still returns null. The only new guarantee is where the reader is left. I'll track in each function how many containers it has opened: a plain int that goes up after every `beginObject`/`beginArray` and back down after the matching end. In the catch, a shared helper drains the remaining values at the current level with `hasNext`/`skipValue`, closes that level, and repeats for each open level. Because the drained level ends on either `END_ARRAY` or `END_OBJECT`, the helper can peek to decide which end call to make, so it doesn't need a record of container types. The helper catches its own exceptions. If the input is syntactically broken, the reader is probably unusable anyway and the caller's own handling takes over.

I prefer this to letting the exception propagate, which would throw away the whole composition for one bad marker. It also beats adding recovery at each call site, which would need to know the callee's internals. The nesting in each function is fixed and shallow, at most three levels in the global event `inel` path, so a counter is enough.

`parseCharacterList` is different because it doesn't open the enclosing array; its caller does. There, depth counts only the element object being read and resets to zero after each `endObject`. On failure the helper closes that element, so the reader sits after the failing element and still inside the caller's array. I'll update the doc comment to say so. The caller must then skip any remaining elements before its `endArray`, so I'll add a drain loop there. If the failure happens before an element's `beginObject` succeeds, for example because the element isn't an object, depth is zero and the helper does nothing. The caller's drain loop then skips that element. In `parseJsonArray`, a failing `beginObject` leaves depth at one, so the rest of the array is skipped and closed.

One subtlety: whether a failed `nextInt` consumes its token affects what the drain loop sees next. Either way, `hasNext`/`skipValue` should handle it, but it is worth checking in a test rather than assuming. I also need `JsonToken` imported for the peek.

Tests should feed each section a bad payload followed by a valid sibling field and assert the sibling still parses. For `inel`, use a three-element inner array or a string element. For a marker group, use an oversized `inel`. For `parseJsonArray`, use a non-object element. For the character list, use one malformed character followed by more characters and then further asset fields. They should also confirm the documented partial results: values set before the error stay set, and the character list is null.